On devices whose locale starts the week on Monday, the weekly schedule is placed against the wrong week, so boiler and schedule times appear shifted by a week. Times should always count from the Sunday 00:00 that starts the current week, whatever the locale.

Schedule times are minutes counted from Sunday 00:00 of the current week. In MainActivity, and in the matching code in BoilerState, a calendar is set to the current time and then given DAY_OF_WEEK = SUNDAY. Calendar resolves that relative to the locale's first day of the week. Where the week starts on Monday, Sunday is the last day, so from Monday to Saturday the calendar jumps forward to the coming Sunday instead of back to the one just past. Setting the first day of the week to SUNDAY on each calendar before setting the day pins the result to the Sunday that opens the week. This is cheaper and more predictable than changing the default locale, and it leaves unrelated date code alone. Every other place that builds a week start this way needs the same check.

I also want pendingMinShowers to start at -1 rather than the default 0. 0 is probably a real value, so -1 likely serves as "nothing pending"; I still need to confirm that the code reading it treats -1 that way. A test should run with a Monday-first locale on a weekday and on a Sunday and check that the computed start is the preceding (or same) Sunday at midnight.